The conversations endpoints in ConversationsService each hard-code one full absolute server address, so Retrofit ignores whatever base URL the client is built with. Every HTTP service should follow the base URL configured on the shared client, so that pointing the app at another environment is a single setting. The service interface should also stop being part of the module's public surface.

At present every @POST on ConversationsService carries an absolute URL. That covers filter, close, inboxes, detail, open and assign. Because Retrofit treats an absolute URL as final, the base URL on the Retrofit instance is bypassed. Switching environments would therefore mean editing each annotation. The sibling services are being moved the same way, and comments elsewhere describe paths resolving against ApiClient's base URL. So I'll turn each annotation into a relative path such as "conversations/filter". That path has no leading slash, so it appends to the base URL's path segment instead of replacing it. That only works if the configured base URL ends in a trailing slash and includes the version segment. I'll check this where ApiClient builds Retrofit, because otherwise requests silently land on the wrong path.

I'll also mark the interface internal, matching the other services. Nested request and response classes that are exposed in the signatures must not be less visible than the interface. I don't see nested types here declared internal that would need loosening, but it's worth a look at any callers outside the module. A test should use a mock server as the base URL. It should check that each of the six calls hits base-plus-path with POST, for example that fetchInboxes reaches ".../conversations/inboxes".